The habit list adapter's helper classes, such as the delete callback, the click and long-click listeners and the runnable, take and use parameters named like paramHabitAdapter, paramInt and paramAckMsg. These names say nothing about what the values are, which makes the delete flow hard to read and review. The parameters should get meaningful names, and behaviour must stay exactly the same.

DeleteHabitCallback stores an owner adapter and a position. On an ack it logs the ack, and if the recode equals 1 it posts a DeleteHabitRunnable through the app handler. onMsg casts the incoming AckMsg to GetDeleteHabitHistoryAck. Every parameter carries a generic param-prefixed name, so a reader has to trace each one back to the field it fills. I'm renaming the constructor arguments to owner and position to match the fields they assign. This means keeping the this. qualifier so each assignment still targets the field and not the parameter itself. handleAck's argument becomes ack and onMsg's becomes msg.

I'm doing this as a pure rename. I'm not reworking the unchecked cast or the recode check, so the comments describing them stay accurate. The same renaming runs across the sibling listeners, the runnable and the other adapters so the naming is consistent. Since nothing changes behaviour, existing tests should pass as they are. A test could pin down that a recode of 1 posts the runnable and any other code does not.